Two GlyphIcon variants, 18 and 25, draw a stray stroke that runs in from a tile corner before their outline starts. Their outlines should begin on the side of their base where they close, leaving corners and borders bare like the other glyph families.

In the two GlyphIcon routines, the first path operation on localPath1 is a line. One uses PathHelper.lineToBase with 0.45F from the inset bottom at left + 0.1 of insetSide. The other uses PathHelper.lineToBaseNeg with 0.47F from the inset top. A fresh path with a line as its first operation probably draws from the path's initial point, likely at or near a corner, so a visible stroke crosses the tile toward the base. The rest of each outline already begins from that point, so the fix is to start with a move to the same offset point instead: above the bottom in one routine, below the top in the other. Reworking the outline coordinates is unnecessary.

I still need to check that each outline's closing segment returns to the new start point, so no gap replaces the stray line. For the test, I'm extending partsStayOffTheTileEdges in GlyphIconFamiliesTest to run IconPainterFamiliesTest.cornersBare on GlyphIcon variants 18 and 25 with the extra argument 0, for every style. I'm also updating the doc comment to describe where these two start.